The room availability adapter uses names that say the wrong thing. The helper that formats room rates is called roundTwoDecimals, yet its own comment and its behaviour round to a whole number, so "2499.6" becomes 2500.0. The view-holder field txtsDesc holds the promotion description, not a general description, and sits next to an unrelated txtDesc. Anyone reading or extending the price or promo display gets misled. I want names that match what the code does, with the rates and promo text the user sees left exactly as they are.

Right now the adapter's public helper roundTwoDecimals parses the rate string with Double.valueOf, formats it through a DecimalFormat with the pattern "#0", and parses the result back into a double. That pattern has no fractional digits, so the result is always whole. The Javadoc above it already says this, giving "2499.6" to 2500.0, and notes that it throws on null or non-numeric input. The name contradicts both the comment and the pattern. The local variable twoDForm repeats the same false claim.

The helper is called in five branches of getView. Supplier types S, W and V pass getMaxNightlyRate from the first chargeable rate info. E and every other type pass getAverageBaseRate. Each branch puts the Rs string in front of the result. Separately, the holder field txtsDesc is bound to R.id.txtDes. It gets the URL-encoded and then decoded promo description, with "â" replaced by "--", or an empty string when there is no promo. It sits right next to txtDesc, which differs by one letter and holds something else entirely. That makes it easy to set the wrong view.

The code suggests a second fix: keep the name and change the pattern to two decimal places so the name becomes true. I'm not doing that. The documented contract and the prices users currently see are whole rupees, and switching to decimals would change every rate on screen. Behaviour is correct and only the names are wrong, so I'm renaming the helper to roundToWhole and the formatter variable to wholeForm. The holder field becomes txtPromo, because it names the content that goes into it. I'm leaving R.id.txtDes alone, since renaming a layout id would spread into resource files for no real gain.

The helper is public, so before renaming it I need to search the whole project for other callers of roundTwoDecimals. Any I find get updated in the same change, otherwise the build breaks. Inside this file, all five call sites in getView and both setText calls in the promo branch have to move to the new names, along with the field in the ViewHolder class. The same naming cleanup is going into other classes at the same time, such as progress bar fields that were called mDialog and a store-page intent that was named after Twitter. Keeping the renames separate from any behaviour change keeps each one easy to review.

The edge cases stay exactly as they are. A null or non-numeric rate still throws, as the comment says. The formatting path is unchanged, so whatever DecimalFormat's default rounding does with values that end in .5 still applies. That probably deserves a look someday, but it is not part of a rename. The promo branch keeps its encode, decode and replace sequence, and still falls back to an empty string.

A test should pin the documented example, with roundToWhole("2499.6") returning 2500.0. It should check that a value already whole passes through unchanged, and that null and non-numeric strings still throw. At the adapter level, a row for each supplier-type branch should render the same Rs-prefixed text as before. A row with a promo description, and one without, should set the view bound to R.id.txtDes to the decoded text or to an empty string.